The data-channel callbacks in the speech main tab screen use parameter names that differ from one anonymous class to the next. They also differ from what the callback interfaces appear to declare. The boolean that says whether the channel is MQTT or Bluetooth is called mqttRemote, which is the same name as the screen's own static mqttRemote field. Inside each callback, a reader cannot easily tell the field from the argument. I want these callbacks to use one consistent naming that matches the interfaces, with no change in behaviour. That keeps the Bluetooth-versus-MQTT branching easy to audit across screens.

Each time this activity opens or uses the data channel, it passes the static mqttRemote field to DataTransmissionManager and hands over an anonymous DataChannelActionCallBack or DataSendCallBack. Every override names its first boolean mqttRemote, and all but the two empty notify callbacks then branch on it. For example, onStartConnect shows the progress dialog only when it is false, and onCharacteristicChanged reads bean.getDictValue() when it is true and raw bytes otherwise. The code works, but inside those bodies the parameter shadows the static field of the same name. "mqttRemote" therefore means the argument, not the activity state, and nothing on the page signals that. The other parameters have ad hoc names as well: pack_index, pack_total, buffer, token, arg2, arg3, gatt, device.

The readability problem is shadowing plus inconsistency. The same callback types are implemented in other screens under different names. CreateVoiceFileActivity, for instance, calls the boolean "finished" and lists the two ints as total then current. Its comment even says the warning appears when the failure "is not marked finished". Java binds parameters by position, so those names were simply wrong about what the values mean. The interface declarations probably use isMqtt, current, total, justWrite, asyncActionToken, mqttToken, bluetoothGatt, bleDevice and throwable. I'll confirm that against the interfaces before settling on these names. Aligning every override on them removes the shadowing and makes each branch read for what it is.

I could instead leave the names alone and qualify the field access, or add a comment. That only patches one symptom, and it leaves the naming differing between screens. I could also stop passing the flag and have callbacks read the static field. That changes semantics if the channel mode and the field ever differ, so it is not a pure cleanup. Renaming to match the interface costs nothing at runtime and makes IDE-generated overrides and hand-written ones look the same.

The edge cases are positional. In sendDataSuccess the old pack_index and pack_total sit in the same slots as current and total. The Bluetooth-only Log.i("total", ...) must keep logging the second int, which is now total. For onConnectFail, onConnectSuccess and onDisConnected I only rename. The isActiveDisConnected check and the BleDisconnectEvent(1) post stay as they are. In sendDataFailure, closeDialog() still runs before the branch, and the toast plus exception.getDescription() log still fire only for the non-MQTT path. The four sendDataToChannel call sites share the same shape, so I'll treat them uniformly. This includes the two that use BlueToothCodeUtil.setParams(listparab) and show command_delivery_failure rather than the parameter-call message.

The same cleanup belongs in CreateVoiceFileActivity's sendAudioMp3File callback, where "finished" becomes isMqtt and sendBytes becomes justWrite. The behaviour there is also unchanged, because the flag and byte array keep their positions. Its total/current names were swapped relative to position, but the body never reads them. The comment about "marked finished" is probably stale afterwards and worth a look. Other activities that implement these callbacks should probably get the same pass, which still needs a search.

Since nothing observable should change, tests should pin down the existing branching. With isMqtt false, a send failure closes the dialog and shows the warning toast. With it true, only the dialog closes. A connect success on Bluetooth posts BleDisconnectEvent with code 1. onCharacteristicChanged routes the bean's dict value for MQTT and raw data for Bluetooth. A clean compile also confirms that every method still overrides its interface.